Inside the feedbacks adapter, references to its own nested holder classes are written with the enclosing class name as a prefix. That is redundant and clutters the code. The nested types should be referred to by their simple names, with behaviour left unchanged.

In onCreateViewHolder the adapter currently returns new FeedbacksAdapter.ItemHolder(view), and ItemHolder is declared as extending FeedbacksAdapter.ViewHolder. Both are nested inside FeedbacksAdapter, so within the class body the simple names ItemHolder and ViewHolder already resolve to the same types. The qualifier adds nothing, and IDE inspections probably flag it. I'm dropping it in exactly those two spots. I'm not touching the generic parameter in the class header, RecyclerView.Adapter<FeedbacksAdapter.ViewHolder>. That reference sits outside the body, where the nested name isn't obviously in scope, so qualifying it is reasonable.

The one edge case is name shadowing. An unqualified ViewHolder could bind to RecyclerView.ViewHolder if that type were imported directly. RecyclerView.Adapter declares no nested ViewHolder for this class to inherit, and a nested member type takes precedence over a single-type import anyway. I'd still check the file's imports to be sure. No other files reference these names differently. No test is needed beyond the project compiling and the list still inflating list_item_feedback rows.